When a CSJ banner ad fails, either because loading fails or because rendering fails, the banner adapter returns early if no aggregate ad listener can be obtained. In that case it never asks the rotation view to move on, so the ad slot stays stuck on a failed network and no other ration is tried. Rotation on failure should happen whether or not a listener exists. Only the NoAD report to the listener should depend on having one. This should match how the other failure paths are meant to behave.

In the banner adapter's `onError`, the code calls `checkAggAdListener()` twice in a row, and both calls return early when it fails. Only after those checks does it call `iAdListener.onNoAD` and then run the rotation block on `adRotationView`. `onRenderFail` follows the same pattern with a single check. Rotation is therefore chained to the listener check. When the listener is missing, a failed banner just ends: nothing calls `rotateThreadedPri`, and the next configured network never gets a turn. The comments above both methods spell out this "skip rotation" behaviour.

I want to keep the listener guard around the `onNoAD` call, since calling it without a listener would fail. The rotation block should run unconditionally after that guard. I'll invert the check into a positive `if` that wraps only the `onNoAD` call, and drop the duplicated check, which adds nothing. The rotation rule stays as it is: `rotateThreadedPri(0)` when `rationSize > 1`, otherwise `rotateThreadedPri(10)`, with the existing null check on `adRotationView`. I'll rewrite both comments so they describe rotating with or without a listener. The same decoupling is going into the CSJ splash and interstitial adapters, the Gdt native adapter and the KS splash adapter, so this fits a consistent rule across adapters. Any other adapter with the nested pattern probably needs a look too.

A test should cover a failure with no resolvable listener and check that rotation is still requested, with 0 for several rations and 10 for one. It should also check that with a listener, `onNoAD` is called exactly once and rotation follows. Both cases apply to `onError` and to `onRenderFail`.